The model class for a conversation partner is named AppConfig, even though it maps to the Friend table and holds a name, avatar and start time. Several files import it under the alias Friend. It should have one clear name that matches what it represents, so the code reads honestly everywhere.

In this fragment, the conversation partner is typed as AppConfig. That applies to both `friend` and the oddly named `mediaAdapter` property, which are both nullable. Elsewhere the same class is imported as `model.AppConfig as Friend`, which shows the name is misleading. The entity's table is already "Friend". I'm renaming the class itself rather than adding more aliases. Aliases hide the mismatch file by file and leave Java callers, such as ConversationErrorHandler and the binding class, still spelling AppConfig. In this file only the import and the two property types need to change. I'm leaving `mediaAdapter` named as it is, although its purpose is unclear and it probably deserves a look later.

Every other reference has to move with the rename. That includes the FriendDao signatures, HomeAdapter, HomeFragment, the view-model callbacks, the generated-style binding's `mFriend` and `setFriend`, and the tests that construct the class. Files that used the alias just switch to a plain import. Because the table name is set explicitly, I expect Room storage to stay the same, but that is worth confirming. Existing tests that insert a friend and bind a row should keep passing unchanged apart from the constructor name.